The broadcast action names in BroadcastActions (statusAction, firstAction, crashAction, pokeAction, thirdAction) say nothing about what each broadcast carries, so the wiring between SocketService and the screens is hard to follow and easy to get wrong. Each action and its sender helper should be named for its purpose.

Today SocketService listens for statusAction to connect and crashAction to disconnect. When disconnect runs, it reports the reason through sendFirst on firstAction, and the screens turn that into a toast and a return to Auth. Screens receive server traffic on pokeAction and timer ticks on thirdAction. None of these names hints at the meaning, so anyone reading a registerReceiver call has to trace the sender to learn what arrives. I'm renaming by role: statusAction becomes connectAction, crashAction becomes disconnectAction, firstAction becomes errorAction, pokeAction becomes serverMessageAction and thirdAction becomes tickAction. The helpers follow: sendFirst becomes sendError, sendCrash becomes sendDisconnect, sendPoke becomes sendServerMessage.

I'm choosing a plain rename over a new enum or a dispatcher. The values stay random UUIDs, and each action string is still used as both the intent action and the extra key, so behaviour should not change. Every registerReceiver and helper call in the other activities has to move to the new names. That includes Auth, Map, baza, FishSale, Bagpocket_4 and SettingsActiviti, and probably files I still need to check, or the build breaks. The Javadoc on disconnect must say "error action". A test should confirm that disconnect still delivers its reason on the error action, and that a connect broadcast still reaches connectReceiver.